The context-menu handler in Fornitori still takes its parameters under the placeholder names arg0, arg1 and arg2, which say nothing about what they hold. Give them names that describe their role, as in the matching cleanups elsewhere in the project. Reading and later maintenance should get easier, and the menu must behave exactly as it does now.

In Fornitori, onCreateContextMenu receives the menu, the view and the ContextMenuInfo as arg0, arg1 and arg2. The body casts arg2 to AdapterView.AdapterContextMenuInfo and stores info.position in Selected_Item_Pos. It then adds the Aggiungi, Elimina and Modifica entries to arg0 under the CONT_MENU_* ids. The names give no hint of which argument is the menu and which is the info, so the cast and the add calls are harder to follow than they need to be. The project is already replacing vague names like this elsewhere, for example onClick's arg0 in ButtonPicker and intExtra/stringExtra in Fatture_Elenco.

I'm renaming the three parameters to menu, v and menuInfo and updating every use inside the method. The signature's types and order stay the same, so the method still overrides the Activity callback. The cast still assumes the menu opens from a list row, which is what the doc comment says. Only parameter names change, so no callers are affected. The check is that the code compiles and the long-press menu still shows the same three items and records the same position.